The ugpro-page test is copied word for word in SearchcardTest and MaincatTest: open the screen, finish a page titled "ugpro", check the panels and toast, then check that no clock fires later. The copies could drift apart. One shared check should cover both screens.

Each test today opens its own screen type. It calls finishPage on Web_Viewer1 with the title "ugpro" and asserts that Vertical_Arrangement1 is hidden, Web_Viewer1 is shown and the latest toast reads "Search Results Found.". Then it loads about:blank, advances 30000 ms, and expects the internet label to still read "Please wait..." and the viewer to still be on about:blank. Only the class differs between the copies. I am moving the body into the shared Host helper class as a static method that takes the Activity class. Host already provides open, finishPage, shown, web, advance, text and loadedUrl.

Those helpers don't know the concrete screen types, so I read Web_Viewer1, Vertical_Arrangement1 and internet through type.getField. I cast them to WebViewer or ViewComponent. That means the fields must stay public with those exact names, and the helper throws ReflectiveOperationException. Because of that, both test methods now declare throws Exception. Host also needs the assertFalse, assertTrue and ShadowToast imports. The assertions themselves stay exactly as they were, so both tests still pin down the same behaviour.